The stage select screen, like the rest of the game, creates its timed actions through factory calls with odd numbered suffixes such as DelayTime.action_2. The same pattern appears in other layers, and it reads poorly and is unclear. The call sites should use the plain factory names, such as DelayTime.action, FadeIn.action and StoreLayer.node, so the code reads consistently. Every delay and callback must behave exactly as it does today.

In this layer DelayTime.action_2 appears in three places. The first schedules menuPlayGame 0.1 s after the play handler returns. The other two schedule UnlockInput 0.01 s after the left and right arrow handlers reset the sprite. Across the project the same suffixed forms show up on DelayTime, FadeIn, FadeOut, BounceToggleMenuItem.item_2 and StoreLayer.node_3. It is unclear why those suffixes exist. My plan is to call the unsuffixed factory with the same arguments everywhere, so the sequences stay the same. I am not adding wrappers or aliases, because keeping two names for one factory is what made the code confusing in the first place.

The classes those factories belong to still need a look. I have to confirm that each unsuffixed overload exists, takes the same arguments, and returns the same type, so no call resolves to a different overload. Every call site has to move at once, or the build breaks. A test should check that the stage-select delays still fire menuPlayGame and UnlockInput after the same intervals. It should also check that stopAllActions in the arrow handlers still cancels a pending menuPlayGame.